The group listener in the chat fragment logs its exit events (group dismissed, group recycled, current user kicked, current user left, quit from group) through `Timber.on(...)`. That is not the normal Timber debug call, and it probably does not resolve against the Timber library the project builds against. These log lines should go through Timber's standard debug logging, so the module builds and the exit events appear in debug logs with their existing messages.

Today every exit path in `GroupListener` that reaches `frag.groupChatManager` first writes a line prefixed with "onExitGroup:" and then hands off to it. `onGroupDismissed` and `onGroupRecycled` both call `dismissGroup`. When the kicked member list contains the login user, the listener calls `onGroupDismissed` and returns. When the login user is the member who left, or on `onQuitFromGroup`, it calls `onGroupQuit`. The logging goes through `Timber.on(...)`, a member whose meaning is unclear. Timber's public facade exposes `Timber.d` for debug output, so I will switch each call to that and keep the message text exactly as it is.

I am not wrapping Timber in a helper or adding a log tag. The rest of the code base logs these events the same way, and the same fix is needed at the other call sites: `FloatIslandVM`, `MemberInfoCallback`, `GroupChatLayout`, the two Oppo data services, `SailChatLayout`, `MultiPicVM`, `PushInitProvider`, `ParseSelectedImageCoroutine` and `MultiVC`. In `FloatIslandAct`, the `b_2.on.if__2` calls need the same treatment. Those files also contain other oddly named calls, such as adapter and fragment-transaction methods, which I will replace with their real API names at the same time. Further files probably need a look too.

Behaviour must not change. The null checks on `member?.userID` and on each kicked member's `userID` stay as they are, and so does the early return after the first match. A nullable `groupID` in `onQuitFromGroup` still interpolates as "null" in the message. A test should pin down that each callback still reaches the correct manager method (`dismissGroup`, `onGroupDismissed` or `onGroupQuit`). It should also check, with a planted Timber tree, that a debug-level entry with the same "onExitGroup:" text is recorded. Events for other users should produce neither a call nor a log line.